Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps between checks until a condition holds or it gives up. The login-by-phone screen test is one of them. Having the same loop pasted into every test class means any fix to how tests wait for asynchronous work has to be repeated in each file, and the copies can drift apart. The login-phone test should use the project's single shared way of waiting for a condition, keeping its steps and assertions as they are.

The login-phone test declares a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms on each pass. When the loop runs out it simply returns. The test then relies on a later assertion to fail, and that assertion says nothing about what was being waited for. The register, reset-password and account-auth tests carry the same loop word for word. Some of them also repeat a config-loading preamble built on the same loop, which is the part being moved into the shared Await.freshEnv.

The waiting itself is not really broken. The problem is duplication. Every Robolectric test that drives a screen through the login flow needs "pump the main looper until X", and each one has its own copy. If the bound, the sleep or the failure behaviour ever changes, it has to change everywhere. So I am moving these tests onto one shared helper, Await.until, in the com.miller.parties package. The sibling tests are getting the same treatment, so the login-phone test would be the odd one out if I left it alone.

I could have kept a local waitFor in this class and had it delegate to the shared code. That would leave a pointless wrapper in one file while the other test classes call the shared method directly. Calling Await.until at each site keeps the call sites nearly unchanged and makes it obvious where the waiting lives. This file has no config preamble of its own in the parts I am touching, so only until matters here, not freshEnv.

The call sites need care, because not every condition is a pure check. The picker wait calls shadow.getNextStartedActivityForResult(), and the post-login wait calls shadowOf(activity).getNextStartedActivity(). Both pop from a queue, stash a match in a one-element array, and keep polling until the right one shows up. Any replacement has to keep the same pattern: idle the looper, evaluate the supplier repeatedly, and stop as soon as it returns true, without calling it an extra time. Otherwise it would consume or skip an intent. The shared helper also needs to accept these lambdas as they are written today, with no checked exceptions, so its parameter type has to fit a plain boolean-returning lambda. How it behaves on timeout still needs a look. If it throws rather than returning quietly, the tests get clearer failures, but any call site that leaned on a silent return would start failing.

Beyond the call sites, the Looper and BooleanSupplier imports go away in this file and the com.miller.parties.Await import comes in. The static shadowOf import has to stay, because the test still uses shadowOf(activity) directly. The methods keep their throws InterruptedException clauses. That is harmless, and the shared helper probably still sleeps between polls.

For testing, nothing new needs pinning in this class. The existing cases are the regression check. These are the login handing on to the next activity, the wrong password showing the forget-password popup with the server's message, and a ban reason producing a showing BanNoticeDialog. All of them should pass exactly as before, along with the area-code picker returning request code 1 and the password layout becoming visible after the next step. If any of them hangs or flips, the shared helper differs from the old loop, most likely in looper idling or in how often it evaluates the supplier.